Moving selected components into another catalog from the component list moves every component on screen, not just the ones the user picked. Only the selection should change catalog; the others must stay where they are, or users silently lose their organisation.

In ComponentListViewModel, the move handler builds its id list from getElements(), which probably returns everything in the current list, not the selection. It filters that to ComponentUiModel entries and passes the ids, with the chosen catalogId, to updateComponentCatalogUseCase.moveToCatalog. So every component in view gets moved. The selection is apparently already at hand as `elements`, so the fix is to filter that instead of calling getElements(). I keep the filterIsInstance<ComponentUiModel>() step, because the comment says catalogs and other element types are dropped there. Any selected catalogs still need a look, since the test expects the Flours catalog's parentId to become the target too, probably through a separate path.

The existing MainScreenTest only has Flour as a component, so it cannot tell "move selection" from "move everything". I create a second component, Sugar, that is not selected. After the move completes, the test still checks that Flour and the Flours catalog end up under the target. It then also asserts that Sugar's catalogId is still 0L, which pins down that unselected components are left alone.